Two Javadoc comments in CheatsTest, on c_levelProgressByCode and d_inputIsCleared, are longer than they need to be and make those lines overly long. They should be shortened so they read more easily, while still describing what each test covers.

The comment on c_levelProgressByCode describes level select (state 8). Code 1113 opens the next slots (2, then 4), 1121 opens all five, and 1331 gives every level 3 stars. The comment on d_inputIsCleared lists what clears the input: a key outside a code, '*' in cheat mode, and 3 s without a key. It adds a remark about other keys in cheat mode. Both sit on one line each and run long, probably past the line-length limit the project keeps. I want to keep them as one-liners rather than wrap them into multi-line Javadoc, because the other test comments probably follow that form.

So I trim words and keep every fact. "The world's" goes, and "gives every level 3 stars" becomes "3 stars everywhere". The second comment drops "the input" and moves "in cheat mode" to the front of its last clause. The codes, slot numbers, the 3 s timeout and state 8 must stay exactly as they are. Only the comments change, so the test bodies and their behaviour stay the same.